The payment report download handler reads the staff type straight from the activity's field. The callback that starts a download writes staffType and staffId the same way. The activity's staff type and staff id should be read and written only through its accessors, so every report handler goes through one access path to that state.

PaymentResponseHandler runs in three branches: the loading state, a DataResponse, and the error case. Each branch reads this$0.staffType at the moment the state arrives and passes it to updateDownloadReportStatus with false. The comment says this is deliberate: if the type changes after the request starts, the newer type is the one that gets updated. I keep that timing. Switching to getStaffType() changes how the value is read, not when it is read. OverallReportPaymentCallbacks.onDownloadClicked assigns staffType and staffId directly on the activity, so it has to move to setStaffType and setStaffId in the same step. Otherwise the activity still has to expose those fields. I should probably search the whole project for any other direct reads or writes of these two fields on the activity.

The null-token branch and the no-menu-on-error behaviour stay as they are. A test should check that each of the three branches reports the activity's current staff type, including a type changed after the request started. It should also check that onDownloadClicked stores both values before downloadWithStoragePermission runs.